On the personal host's third tab (the one with the "my tasks" and "my part-time jobs" entries), pulling the list down should show the refresh header and then put it away within a couple of seconds. The tab's tests never exercise this gesture, so a header left spinning, or never shown, would go unnoticed. I want the tab's test to pull down, see the header appear, and see it hidden again shortly after.

The tab's test already opens the tab, checks the menu rows and their clicks, and checks what each one starts. It never touches the swipeToLoadLayout, even though the tab installs its own refresh header and load-more footer on it. This tab probably has no list that reloads, so nothing ends the refresh when new data arrives. The header is only hidden if the tab times the refresh itself, which is exactly the behaviour to cover. The finger gesture lives as a private pullDown in the first tab's test. Rather than copying that motion-event code, I move pullDown into TestSupport so this test and the first tab's test can share one gesture.

To find the header I take the layout child just before the footer, at getChildCount() - 2, since the tab adds the header before the footer. That depends on the order in which the tab adds them, and the comment records that order. The test asserts the header is VISIBLE right after the pull. It then advances the main looper with idleFor two seconds and asserts the header is GONE. Using the paused looper's clock keeps the test quick and deterministic, with no real sleeping. I still need to check that the tab's own delay fits inside those two seconds, and that GONE, not merely INVISIBLE, is what the layout sets once the refresh ends.